The test helper that taps a view by its text scrolls every RecyclerView on the screen while it searches, horizontal carousels included. Vertical scrolling of those does nothing useful and can disturb the screen. Lookups should scroll only lists that actually scroll vertically, as a user would.

Right now `tap` calls `settle` once, with a lookup for a shown TextView whose text matches exactly. On each miss it walks the decor view, collects every RecyclerView, and calls `scrollBy(0, 200)` on all of them. That includes horizontally laid-out lists and lists with no layout manager. A vertical `scrollBy` on those is pointless at best. What it does in practice depends on the layout manager, so this probably needs a closer look, but it does not match what a person scrolling down a screen would do.

The narrowest fix is to filter the collected RecyclerViews by `layoutManager?.canScrollVertically() == true`. A null layout manager then counts as not scrollable. I prefer this to checking `canScrollVertically(1)` on the view itself, because it keeps lists that are already at the bottom in the set, which matches the current behaviour. A test should show that a horizontal carousel keeps its position while `tap` scrolls a vertical list to reach its target.